On the edit basic-info screen, the marriage row's lock follows the wrong field. A user who has entered child status but not marital status cannot set marriage. The row should stay editable until marital status itself is set. Also, the school picker can open with a partly loaded list. It should open only once every province's schools are loaded.

When the screen is filled in, it fills edit_marriage from getJb_hyzk_value(). However, it enables or disables rl_marriage based on TextUtils.isEmpty(getJb_child_value()). That is a copy slip from the child row. It means a profile with a child value but no marriage value has its marriage row locked. The check should test getJb_hyzk_value(), the same value shown in edit_marriage. A test should give a member a child value and no marriage value, then assert that rl_marriage is enabled. The existing height assertion already checks that a value once set stays locked.

The school picker has a related gap. getSchool fills the lists on a background thread, one query per province. getDataSchool only falls back to getJsonAddress when provnceList or commList is empty. So a tap during loading can open a picker whose school lists do not cover every province. I'd rather compare commList.size() against provnceList.size() than add a separate "done" flag. The sizes already show how far the load has got. The comment in getSchool needs updating to match. I still need to check that one list is added per province even when a province has no schools; otherwise this check would never pass.